Several shared lookup tables in the game configuration have names that say the wrong thing. The per-unit cost that the monster selection screens charge against a ship's capacity is called a "level" table. The x-offset table for the digit glyphs in `sz1.png` is called a "level range". The ship stat tables carry generic names like hp, gold or damage that do not match what they hold. Anyone reading the tutorial's budget logic or its number drawing is misled. The tables should carry names that say what they hold, with gameplay and drawing left exactly as they are.

In the tutorial screen, `budget` starts at the chosen ship's capacity. Pressing right on an unlocked row checks whether `budget - GameConfig.unitLevels[code]` stays at or above zero, and only then adds one monster. Pressing left on an unlocked row with a count above zero removes one monster and refunds the same amount. The touch path through `hasKey(keys, 2)` and `hasKey(keys, 3)` follows the same rules. The cost column multiplies the row count by `unitLevels[Math.abs(code)]`. The header number is drawn one glyph at a time from the `sz1.png` strip: `levelRanges[d]` gives the start and end x of digit d, and a one-cell clip window shifts the strip so only that digit shows. The logic is sound. The names are what is wrong.

Nothing in `unitLevels` is a level. It is the capacity a unit uses, which is what gets deducted from the ship's capacity budget. `levelRanges` has nothing to do with levels either; it holds pixel ranges for digit glyphs. In GameConfig the same problem goes further. `hpTable`, `hpTableB` and `hpTableD` are the exp thresholds that MothershipScreen scans to work out the ship's level. Other tables are named gold, turn or stage while their doc comments and uses point to something else. Every reader has to work out the meaning again from how a table is used.

I am renaming at the source: `unitLevels` becomes `unitCapacity`, `levelRanges` becomes `digitRanges`, and the ship tables get per-ship names such as `ship1LevelExp`, `ship1Hp` and `ship1Capacity`. Two other options come to mind and I reject both. More comments at each call site would leave the misleading name in every expression. An alias field would give two names for one array, and the old name would keep spreading. A plain rename keeps the array contents and their order, so behaviour cannot change.

Because these are public static fields, every reference has to move together or the build breaks. In this file that means the four budget sites, the cost-column expression, the three digit-range expressions in the header drawing, and the doc comments on `budget` and `slotCodes` plus the comment above the glyph loop, so the prose matches the code. MothershipScreen reads `unitLevels[code]` and `unitLevels[code + 1]` for upgraded units, and it also reads the exp tables by tier. Those reads need the same rename. Other files that use these tables still need a search. I am keeping the local variables `unitLvl` and `unitLvl2` here to keep the change small, even though their names are now a little out of step.

Some edge cases need care. Greyed rows have negative codes, and both the cost display and the icon use `Math.abs`, so the index into the capacity table must stay on the absolute code and not be reworked. Also, the cost expression takes `Math.abs(slotCodes[k] / 2)` for the count and `Math.abs(slotCodes[k])` for the table, and I need to copy it exactly as it is. The digit-range table must keep all ten entries in order. If it changes, the clip offsets shift and the wrong glyphs get drawn.

A test should confirm that the project compiles with no old name left, and that adding and removing monsters still moves `budget` by the same amounts. That includes refusing an add when the remaining budget is smaller than the unit cost. It should also confirm that the tutorial header number and the per-row cost column render pixel for pixel as before, and that MothershipScreen still works out the same ship level from a given saved exp.